HabitItem.copy only accepts a CustomHabitName for the name argument, even though the item stores a general HabitName. So callers holding a default-name HabitName cannot copy an item with a new name. The method should accept any HabitName, consistent with the consolidated app.habit.name package.

Right now HabitItem imports both CustomHabitName and HabitName from the habitname package. The copy method's name parameter is typed as CustomHabitName, and the value is then assigned into a local HabitName. When bit 2 of the mask is set, the local takes habitItem.habitName instead. So the stored type is already the general HabitName, and the narrower parameter type only keeps out callers that hold a default name. Other files, such as HabitPreviewData and HabitEvent, are moving to app.habit.name.HabitName, which can be built from a DefaultName. The narrow parameter no longer fits.

I will switch the import to app.habit.name.HabitName, drop CustomHabitName, and widen the copy parameter to HabitName. The mask logic stays as it is. Existing callers that pass a custom name probably still compile if that type is a HabitName, but that needs a look. Other references to the old habitname package elsewhere also need checking. A test should copy with mask 0 and a default-based name, and check that mask 2 keeps the original name.